Page and recitation downloads break in several ways. On a device with an Arabic or similar locale, page image and ayah audio file names come out in non-Latin digits, and large numbers may pick up grouping separators, so the files are never found. The proxy username and password are handed to any site that asks for credentials, not just the configured proxy. A failed write leaves a partial page file behind. The ayah list for a page holding two surahs is wrong. File names should always use plain digits, credentials should reach only the proxy, and every ayah should be listed exactly once.

The padded names, such as "005" for page 5 or "002005" for surah 2 ayah 5, come from NumberFormat.getInstance() with the default locale. The comment on getPageFileName already admits that grouping separators follow the locale. On an Arabic locale the digits themselves change too, so a name built here no longer matches what is stored or served. I will pass Locale.US to every such formatter in getPageFileName, the format helper below it, getListAyahFromPage and getListAyahFromPageAndSurah, and update the comment. I prefer this to String.format with "%03d" because String.format also uses the default locale, and keeping NumberFormat changes the least. MurottalManagerImpl builds the same names and needs the same fix.

In the proxy branch of getImageFromWeb, the Authenticator is installed with setDefault, so it is process-wide. Its getPasswordAuthentication answers every challenge with the proxy username and password. I will also capture the configured hostname when the authenticator is built, the same way username and password are captured. It will return credentials only when getRequestorType() is PROXY and the requesting host matches that name, ignoring case. Otherwise it returns null. A server challenge from an unrelated host then gets nothing back. Encryption has a copy of this code and needs the same check. The same method calls setDoOutput(true) on what is a plain GET. That is not needed and may change how the request is sent, so I will drop it in both places.

When the output file opens and the write then fails, the catch marks failedToWrite and calls getImageFromWeb again, but the half-written file stays at path. A later read could treat it as a valid page. I will delete new File(path) before retrying, and do the same in the matching branch in Encryption. The retry still takes the failedToWrite branch, so it recurses only once. For Encryption's cipher loop to report a cut read at all, it has to rethrow its IOException instead of only logging it. That means QuranUtils.encrypt has to declare throws IOException, and its callers probably need a look to see that they handle it.

getListAyahFromPageAndSurah has several mistakes that add up. It adds one to the start page of both the current and the next surah, so the two checks compare against the wrong pages. It logs SURA_NAMES[surah], which is probably one off for a list indexed from zero and could run past the end for the last surah. Its loop is inclusive even though maxAyah is the next page's first ayah, so that ayah gets listed twice. When the next page starts with ayah 1, maxAyah is 1, which means the page's last surah ends on this page, yet the range collapses. I will drop the +1 from both lookups, log SURA_NAMES[surah - 1], and make the loop exclusive like getListAyahFromPage. When the next surah starts on this page, or maxAyah is 1, maxAyah becomes the surah's ayah count plus one.

One edge case: for the last surah, looking up surah + 1 may not return a real page, so that lookup should be checked. A page that starts mid-surah and ends mid-surah keeps the simple range from minAyah up to the next page's first ayah.

Tests should set the default locale to ar-EG and check that getFormatFileName(5, null) gives "CRD-Juz_01_005.png" and that the first entry for page 1 is "001001.mp3". They should check that after a proxied download, a SERVER request for another host gets null from the authenticator. Page 106 (An-Nisa' 176, then Al-Ma'idah 1 and 2) should play the first surah's ayah and then move on to the next surah. A stream that breaks part way should surface as an exception and leave no partial file.